Several custom widgets cannot be placed in XML layouts. Inflating AutoGridView, AutoListView, AutoSeekBar or WKListRowView by class name fails because each one can only be built with a default style passed in. AutoView also takes its pivot from its translation, so a view with an XML pivot and translation turns around the wrong point. Separately, a FoucsAnimatRelativeLayout should keep drawing after a child that was focused earlier, but no longer is, gets removed. These widgets should inflate like stock views, AutoView should keep its own pivot, and tests should guard all of this.

The widget tests already cover the focus zoom through FocusAnimatorHelper, but not the other two problems. LayoutInflater.createView looks for the (Context, AttributeSet) constructor. AutoGridView, AutoListView, AutoSeekBar and WKListRowView declare only the three-argument one, so inflation by name throws. The fix is a two-argument constructor on each that passes on the matching platform default style: gridViewStyle, listViewStyle, seekBarStyle, or 0 for WKListRowView. Passing 0 to the stock widgets would lose their theme styling. In AutoView the scaling pass calls setPivotX and setPivotY with the scaled getTranslationX and getTranslationY, so any translation replaces the declared pivot. It should scale getPivotX and getPivotY instead.

I test inflation with inflater.createView and full class names plus Robolectric.buildAttributeSet(), not with new layout resources, and I check that each returned class name equals the requested one. For AutoView I set a 40px transformPivotX together with a 10px translationX and expect 40 and 10 back. A distinct translation matters here: with zero translation the old code would fail differently, and a translation equal to the pivot would hide the bug. The exact 40 probably relies on c_2.a scaling by 1 under the test configuration, which I should confirm.

For the layout I add a, b and c, focus c and then a, remove c, and draw into a 200 by 200 bitmap canvas. The test only has to finish without an exception. I suspect the layout keeps a reference to an earlier focused child and draws it late, but I still need to check what it actually keeps. The file also needs imports for Bitmap, Canvas and AttributeSet.